Several Robolectric tests each repeat the same reflection hack that points ARouter's stored application at the current test's Application. They also disagree on how to do it. The fix should live in one place, so every test that extends the shared server-test base gets it without copying it.

In this test, the `launch` helper reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()` before it navigates. ARouter initialises once per JVM and keeps the first test's Application, but Robolectric gives each test a fresh one. Without the reset, `nextStartedActivity` on this test's application would miss the intent. ShopCarFragmentTest and AccountTest carry the same block, and PrivacyDialogTest rebuilds the router from scratch instead.

I'm moving the reset into the `startServer` @Before of `ServerTest`, behind a top-level `routeFromThisApplication()`. That way every subclass is routed before its test body runs. PrivacyDialogTest doesn't extend `ServerTest`, so it can call the function directly. This lets me drop the per-test copies here and elsewhere, along with the now-unneeded comment detail in `launch`. The tests to keep green are the ones that assert the started activity's class after ARouter navigation. They pin down that intents land on the current application even when another test ran first in the same JVM.